The links grid in Files and Links still uses the old paging-data DSL. It relies on the `loadStateItems` helper, on a separator function reference, and on `itemContent`, `placeholderContent` and `headerContent` blocks. The other paged lists have moved to the reworked DSL. This grid needs to be brought in line so it builds and works the same way they do.

Today `addPagedItems` calls `pagingItems` with `FilesAndLinksHeaderKeys::key`, `::itemContentType`, and the function reference `FilesAndLinksSeparatorFactory::createHeaderInfo`. It then fills three content blocks inline: `itemContent` calls `showLinksGridItem`, `placeholderContent` calls `showLinksGridSpacer`, and `headerContent` builds a `LinksGridHeader`. After the paged items it calls `loadStateItems` to add the trailing loading and error rows.

The shared DSL has been reworked, and sibling screens like the files list and the search results now use it. In the new form the builder takes the separator object itself rather than a method reference, and content is registered through `items`, `header` and `stickyHeader`. The trailing row comes from `appendStateItem`.

I am following the pattern the files list uses. It passes prebuilt composable values instead of inline lambdas, and here those values live on `FilesAndLinksSections`: `itemLambda`, `placeholderLambda` and `headerLambda`. That object probably needs to exist or be checked, and `FilesAndLinksSeparatorFactory` has to fit whatever separator type the builder now expects. One mapping needs care: the placeholder slot goes to `header` and the header slot goes to `stickyHeader`, matching the files list. The load-state row still goes after the paged items, so indicators stay at the end of the grid. A test should confirm that item, placeholder and header cells still render in their slots and that the append row appears last.